Layout openings across the UI code (box, row, column) all go through one helper in the entry package. Callers have to build the measure policy by hand, with arrangement, alignment, composer and a flags value. That is noisy and easy to get wrong, and it ties unrelated widgets to entry-specific code. Opening a layout should be a short, intention-revealing call from a shared place.

Today every caller, StatsSection's badge included, calls EntryLayouts.open(composer, policy, modifier). For a box the policy comes from z.q_2.e(alignment, false), for a row from z.Q_2.a(arrangement, alignment, composer, flags), and for a column from z.s_2.a(...). The call site then passes composer.p(true) to close. The argument order puts the modifier last. The numeric flags (6 or 48) vary between call sites, and their meaning is unclear. None of this has anything to do with entries.

I intend to move this into a common Layouts holder with box(composer, modifier, alignment), row(composer, modifier, arrangement, alignment) and column(...) in the same shape. Each one builds its own policy internally. Here only the box form is needed, and its alignment d0.b_2.h carries over unchanged. The closing composer.p(true) stays at the call site. Every other file that imports EntryLayouts needs the same swap, and the row and column helpers must reproduce the flag values that callers pass today. Those values probably depend on whether the arrangement is a static singleton, so this still needs a look before I fold them in. A test should confirm that the badge still centres its icon and that rows and columns keep their spacing and alignment.